The footprint screen in MyFootActivity no longer compiles against the updated footprint view model and the look-buy popup callback. It should build again and behave exactly as before: footprint results still fill the grid, and picking look codes still adds them to the cart.

MyFootActivity observes footprint data through viewViewModel.getFootPrintData(). It also implements LookBuyPopWindow.Callback with onAdded(standard: List<StandardCode>), which forwards to viewViewModel.addLookCart(standard, product?.look_id). The view model now probably exposes the LiveData as a Kotlin property, footPrintData, so the getter-style call no longer resolves. The callback interface probably declares onAdded with MutableList<StandardCode>, and a Kotlin override has to match that type exactly. ProductLookBuyCallback has to drop its nullable element type for the same reason. I could change the callback contract back to List instead, but other implementers are already moving to MutableList, so I am adjusting this call site to fit.

These edits only fix types and names. The observer body stays the same: each result still replaces allList and rebuilds the grid unfiltered. I still need to confirm that addLookCart accepts the mutable list without a cast. The first check is that the module compiles. A useful behaviour check is that confirming the popup still calls addLookCart with the chosen codes and the product's look_id.